When the participant count changes in the chat screen, nothing appears. The count is received, but it is dropped silently. Users should see a log-style line in the message list, such as "There are 3 participants" or "There is 1 participant", so they know how many people are present.

Right now updateUserCount(int numUsers) has an empty body, so whatever calls it with a new count has no visible effect. The list already keeps messages with type constants TYPE_MESSAGE (0) and TYPE_ACTION (2). The gap at 1 suggests a log type that was intended and is missing. I'll add TYPE_LOG = 1 and have updateUserCount append a Message built with that type. The text depends on the count: singular "There is 1 participant" when numUsers == 1, otherwise "There are N participants". That way zero also reads as plural. After appending, I call notifyItemInserted at the last index, not notifyDataSetChanged, and then scrollToBottom so the line is in view.

The adapter and the item layout selection probably need a look, to make sure they handle a type-1 message, or it may render wrongly or throw. A test should check that after a join, the last list item reads the right sentence, including the singular form.